The activity that shows a patient's test-item details has explicit casts on every view lookup, both in onCreate and in the list adapter's onBindItemHolder. These casts are redundant now that view lookups return the declared type generically. They add noise and draw IDE and lint warnings, and this screen looks different from the sibling activities being tidied at the same time. I want these lookups written without the casts so the code reads cleanly and matches the rest of the project. Runtime behaviour must stay exactly the same.

In onCreate, each view field is filled with an explicit cast on the result of findViewById. That covers rcv_test_item, the name, sex, age and doctor text views, the two image views, and tv_num, tv_1, tv_state, tv_date and tv_price. The adapter's onBindItemHolder does the same through holder.itemView.findViewById for the name, the RoundedImageView picture, the four item text views and the hint view. findViewById is generic on Activity and on View, so Java infers the return type from the assignment target. Each cast only repeats the declared type of the field or local. Linters flag this as a redundant cast.

I want to drop the casts rather than switch to view binding or a binding library. That would be a much bigger change to this screen and its layout handling, and the sibling activities I'm cleaning up use the same plain findViewById style. Staying with it keeps all of them consistent. Inference relies on the declared types of the targets, so I should check that each field's declared type is what the old cast named. If a field were declared as a supertype, inference would still compile, but the expression's static type would change. Nothing here depends on that, because the fields are only used through their own declared types. The chained findViewById(R.id.tv_report_detail).setOnClickListener call has no cast and needs none, since it only uses View methods.

One edge case concerns the failure mode. If an id ever resolves to a view of the wrong class, the old code failed with a ClassCastException at the cast. The new code fails with the same exception at the same assignment, because the generic method inserts an implicit cast there. A missing view still produces null, exactly as before. The rest of onCreate and the binding logic, starting from mDataList.get(position), stays untouched.

This change is mechanical and does not alter behaviour. It fits with the same cleanup in the patient detail, order detail and order edit activities. A meaningful test is limited to compile-and-launch checks. The screen should still open, with its header fields filled and the test-item list binding each row's name, picture and item texts without a ClassCastException. Any existing UI or instrumentation test for this activity should pass unchanged.